Several of the Ant build tasks and helper classes contain needless clutter: variables declared as null and assigned on the next line, unused locals, redundant toString calls and throwaway objects. Tidy these so the code reads cleanly and compiles without warnings, leaving behaviour unchanged.

In ScanTestCase, userSetArray is declared as null on one line and assigned from userSet.split a line later. Nothing happens in between, so the null never matters. I am folding the declaration and the assignment into one statement. The split expression stays the same, including the fallback to "," when userSeparator is null. The separator is still treated as a regular expression. The fallback order of locations in the loop also stays the same.

The same tidy-up probably belongs in the sibling classes. In HealthCheck the temp variable only holds "-t". TargetInit has a stray Property instance and an unused import. SqlDDL has redundant toString calls. HttpInvoker has unused counters and Object temporaries. The edit here is purely local and behaviour-neutral, so no new test is needed. Any existing test that runs the task with a custom separator and with the default comma should still pass unchanged.